The recorder screen is started with the bare request code 23000, and the self-profile screen checks for that same literal to decide whether to reload. Nothing ties the two together, so either side can silently drift and break the profile refresh after recording. The request code should have one shared definition.

Both `lunch` overloads in JFRecorderActivity, the one taking `isRegister` and the one without, call `startActivityForResult` with the hard-coded 23000. JFSelfProfileActivity's `onActivityResult` compares `requestCode` to the same literal, and it only calls `reload()` on a match. The link between launcher and receiver is just two copies of one number. I'll define a named request code in the shared `JustFansConfig` and use it in both `lunch` variants and in the profile check. A private constant in the recorder class would still leave the profile side with its own literal, so the value belongs in the shared config.

The value should stay 23000 so behaviour is unchanged. I should also search for other places that use 23000 as this request code, probably other `onActivityResult` handlers, and switch them to the constant too. A test should check that finishing the recorder still causes the profile to reload, and that other request codes still don't.